Loading vehicle data leaves the vehicle data zip archives open. Each call that reads a vehicle data file opens the archive, reads and decrypts its entries and builds the vehicle object, but the file handle is never released. This happens on success and on every validation failure (wrong entry count, missing entry, parse failure). Long-running hosts that list or reload vehicles accumulate open handles, and on some platforms the files cannot be replaced or deleted while held. After loading, whether it succeeds or fails, no vehicle data archive should remain open. If releasing the archive fails, this should be reported as a vehicle data error.

Today the loader opens the vehicle data file as a `ZipFile` and throws an `INITIALIZINGVEHICLEDATAFAILD` error if that fails. It then builds a map of entry names and checks that the count matches `SMARTDIAG_VEHICLEDATAFILENAMES.length`. It pulls the four expected entries through `readEncryptedZipEntry` and decrypts them with an `AesUtil` keyed on the file name. Finally it parses the vehicle XML into a `SmartDiagVehicleData`. Nothing in that sequence ever calls `zipFile.close()`. Every successful load leaks the handle. So does every path that throws: the entry-count mismatch, the missing-entry errors with codes 2, 3 and 4, and the parse failures with codes 5 and 6.

The cause is simply the missing close. The fix has to cover both the normal return, where `ret` is assigned, and each of those exceptional exits. I'll wrap everything after the successful open in a try whose finally closes the archive. The open and its error handling stay where they are. The body keeps its logic and only gains one level of indentation. The entry reads, the decryption calls, the UTF-8 conversion with its `UnsupportedEncodingException` catch, and the 5/6 error branches all behave as they do now.

The obvious alternative is try-with-resources. The open, though, is already handled separately, with its own check and its own "Could not open vehicle data file" error. Folding it into a resource declaration would mean restructuring how that failure is reported and caught. An explicit try/finally around the existing body leaves the open path untouched and keeps the diff of behaviour small. The other tempting option is closing just before each throw and before the return. That would scatter six or more close calls and be easy to get wrong the next time someone adds a check, so a single finally is the right shape.

Closing can itself throw `IOException`. I don't want that to escape as an unchecked or undeclared exception. In the finally I'll catch it and throw a `SmartDiagException` with code 9 and a message saying the vehicle data file cannot be closed, following the pattern of the other codes in this method. Since the method already throws `SmartDiagException` for every other failure, callers need no change. `IOException` probably needs importing here if it isn't already, so that still needs a look.

Separately, the decryption helper currently builds its result string with the platform default charset. Texts beyond ASCII can therefore come out garbled depending on where the code runs. That is being pinned to an explicit charset in `AesUtil`. The loader here still re-encodes the decrypted string as UTF-8 before handing it to the parser, and I'm not touching that conversion in this change.

For tests, I want one that calls `getVehicleDatas()` on a fresh `SmartDiagAPI`. It should then walk `/proc/self/fd` and assert that no descriptor's link target ends in `.zip`. It must tolerate descriptors that vanish while being listed by ignoring the `IOException` from reading the link. This ties the test to Linux, which I accept for a leak check. A second test should load a vehicle whose display name contains a non-ASCII character and assert that the name comes back intact, covering the charset part. Ideally the failure paths would also be shown not to leak, for example with an archive with the wrong entry count. The shared finally makes those paths follow the same close as the success case.